The home screen's education category list should become a technology category list. Today the home page still sets up and shows an education menu list. Users should see a technology category in its place, and it should scroll and cache rows the same way the other category lists do.

The home fragment sets up each horizontal category list through the data binding. It gives each one an item view cache of 20 rows and turns nested scrolling off, so the lists do not take scroll gestures from the page. Right now categoryMenuEduRecycleView gets that setup. The layout is probably renaming that view to categoryMenuTechnologyRecycleView, so the generated binding field changes and the old reference stops compiling. I'll point the same two calls at the new binding field and keep the values as they are. That way the technology list behaves the same as the skill list and the others.

The rename spreads beyond this method. The layout XML needs its view id changed. Any adapter, view model data or observer that fills the education list should be checked and renamed or re-pointed. So should the title strings. A quick check should confirm that the technology list scrolls with the page and does not catch the scroll gesture on its own.